Clob objects from this driver cannot be written in place. setString(pos, …) and setCharacterStream(pos) always fail with error 17044, so the usual pattern fails: create a Clob, fill it piece by piece, then bind it with setClob. Reading large CLOBs is also unreliable: getSubString can return a partly filled result when the value arrives in several parts. Binding a Clob whose characters encode to more bytes than characters, such as accented text, is also shaky. Positional string and character-stream writes should work and grow the value as needed, and large values should round-trip intact.

At the moment TBClob rejects every positional write. setCharacterStream(long), setString(long, String) and setString(long, String, int, int) all throw TBException 17044. Only whole-value setters such as setString(String) and the reader-based setters do anything. That makes the Clob returned by createClob close to useless for callers that build it up incrementally. TBBlob has the same gap with setBinaryStream(long), and I am fixing it alongside in the same way, so both LOB types behave the same.

For setString with an offset, I build the new content in a StringBuilder. It starts from the current string, or from an empty one if the value is null. I extend it to at least pos - 1 characters, which fills any gap with zero characters. Then I replace the range from pos - 1 with the requested slice of text and store the result through setString(String). StringBuilder.replace clamps the end to the current length, so writing past the end simply appends. The two-argument overload delegates with offset 0 and the full length. The method returns len, as the Clob contract expects.

setCharacterStream(pos) becomes a StringWriter that calls setString(pos, …) on close. Any SQLException is wrapped in an IOException, because that is all close can throw. The JDBC writer has no natural flush point, and rewriting the whole value on every write call would be wasteful. The cost is that nothing is written until the caller closes the writer, which try-with-resources handles. The positional ASCII stream setter stays rejected with 17044, and I narrow the class comment to say exactly that.

Reading and rebinding have problems too. getSubString calls r.read(cbuf) once. A Reader may return fewer characters than asked, and for values larger than one server part it probably will. I turn this into a loop that keeps reading until length characters arrive or the reader stops returning data. setClob currently builds its BlobStream with a size of 0L. The byte length after encoding is not the same as b.length() once multi-byte characters such as é are involved, so -1L is the honest value for an unknown size. I also give TBClob its own setBinaryStream(InputStream, int) that wraps the stream in a BlobStream, or sets null for a null stream. That gives the character setters a single path into value, and it probably replaces whatever TBLob supplied before; that still needs a look. The read-modify-write in setString depends on value.getCopy() being repeatable for a locally built value. BlobStream.getCopy is changing to re-read its buffer when the buffer holds the full size, and I rely on that here.

A test should create a Clob and write the first 10 characters with setString(1, …). It should then write the rest through setCharacterStream(11) and bind the Clob with setClob. After that it should read everything back with getString. The text should contain é and be longer than one part read (523520 bytes), so the encoding-length and partial-read paths are both exercised. The same rows should also cover setCharacterStream, setString, setObject and setAsciiStream on the statement, and compare the results exactly.